Several places across the project call coroutine helpers through opaque short names, such as a dispatcher reached as `t0.b` and builders reached as `j0.n` and `j0.j`. This makes it hard to see what thread the work runs on or how it is launched. They should use the standard, readable kotlinx.coroutines API with unchanged behaviour, so the code can be maintained and built against the public library.

In LoginBrandUserQueriesKt, the query method builds an array of stored keys and takes the context. It calls `kotlinx.coroutines.j0.n(continuation, t0.b, block)`, passing the continuation first, then what is probably the IO dispatcher, then the `queryUserInfoToShowButtonStyle$2` block. The names are unclear and give no sign of intent. From Java, the public entry point is `BuildersKt.withContext(context, block, continuation)`, and the dispatcher is `Dispatchers.getIO()`. I reorder the arguments so the continuation comes last. I keep the block construction, the keys array and the context exactly as they are, and drop the `t0` import in favour of `BuildersKt` and `Dispatchers`.

The same swap is needed in the other Java callers (LocationRepository, the push and tracking reporters) and in the Kotlin files that use `t0.b`, `j0`, `h0` or `f1`. Launch calls from Java have to spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the old null arguments and the mask `3`. I assume those stand for the defaults, but that needs a check. A test should confirm that the query still suspends and returns the block's result on the IO dispatcher.